The affairs presenters no longer build against the shared MVP base and RxJava stack. AffairPresenter still uses the old observer and disposable imports, the old way of wiring its view and data source, and remote-source method names that AffairsRemoteSource no longer exposes. VisitorPresenter and ParkingDataPresenter have the same drift. I want AffairPresenter to use the common presenter base, the shared ApiObserver and RxJava's Disposable, and to call the data source by its current method names. Each screen action should behave exactly as it does today, so the affairs screens keep loading, saving, updating and submitting without any visible change.

AffairPresenter already extends mvp.BasePresenter, but it still sets itself up with super.init(view, new AffairsRemoteSource()) and reaches the data source through a field called model. It imports net.ApiObserver and reactive.Disposable. Its public methods are loadUser, loadUnits, loadTypes, saveAffair, updateAffair and submitAffair. Each one calls a model method named after the action, such as getUser, getUnits, getAffairTypes, saveAffair, updateAffair and submitAffair(param, 0), and subscribes an ApiObserver. The sibling presenters show the target shape: the view is wired with attachView, the source is held in remoteSource, the observer comes from rx.ApiObserver, and the handle is io.reactivex.disposables.Disposable.

I am doing a straight migration and not adding compatibility shims. I could put init and model aliases back on the base class, but the other presenters are already moving to attachView and remoteSource, and a second vocabulary would keep the drift alive. So I swap the imports, call attachView in the constructor, and point each method at the remote source. The pairings are loadUser to queryUserByCode, loadUnits to fetchUnits, loadTypes to fetchTypesAll, saveAffair to fetchByMap, updateAffair to fetchByFilter, and submitAffair to saveVisitorAppointment(param, 0). The names fetchByMap and fetchByFilter do not clearly say "save" or "update". Before relying on them I still need to confirm in AffairsRemoteSource, and the endpoints behind it, that they hit the intended affair operations.

The observer bodies stay as they are. That includes the handling that disables the control so repeated taps cannot send duplicate saves, and submitAffair still passes 0 as the second argument. The onSubscribe overrides in this file probably take the old Disposable type and add it to a tracking collection. If the base now names that collection differently, as the siblings suggest, those references need a look as well.

A test should mock AffairsRemoteSource and check two things for each public method: that exactly the expected source method is called with the given param, with 0 for submit, and that the view receives the same success and failure callbacks as before. For save, update and submit it should also check that the passed View is disabled while the request is pending.